The shared callback class that serves many single-method interfaces no longer builds once the Calldorado caller-ID SDK and other unused third-party pieces leave the app. It still implements a Calldorado visibility callback and a Compose colour-space function. It reaches into Guava range, multiset and media-type internals, and it uses short, unclear member names on AndroidX and Material types. The class should compile against the public APIs of the libraries the app keeps. It should keep its working behaviours: window-insets padding, the failing foreground-info future, corner clamping, and the review-flow completion log.

Today MultiCallback2 implements a long list of interfaces, and the id chosen at construction decides which behaviour runs. It implements WICController.WicVisibilityCallback, whose a() only logs through QI_.g, and DoubleFunction, whose e() returns its argument unchanged. Its apply() converts per id. Ids 0, 11 and 12 go to a Guava Range field, a quoting routine that checks MediaType.g, and ImmutableMultiset.k. Id 1 returns an iterator, and every other id calls toByteArray on a MessagingClientEventExtension. With Calldorado gone, and with the other files in this cleanup dropping their Calldorado, AppLovin and unused Google imports, these references cannot resolve. The file stops compiling.

The root problem is that the class is tied to members that are not part of any stable public surface. It calls completer.c, reads p.a through p.d on the insets, and reads cornerSize.a on AbsoluteCornerSize. Those names are unclear, and I would rather use the documented accessors: Completer.setException, Insets left/top/right/bottom, and AbsoluteCornerSize.cornerSize. That keeps the class building against the released AndroidX and Material artifacts. I could keep the Calldorado and Guava-internal pieces behind stubs or shims, but that only preserves dead code paths. Nothing the app keeps should need the WIC visibility log, the identity double function, or the three Guava conversions. So I'll drop those interfaces and branches and leave only what the remaining callers need.

The completion listener is typed OnCompleteListener<Any?>. Its only body logs "launchReviewFlow onComplete", and a review flow's launch task probably yields Task<Void>. I'll narrow the type to Void? so it fits that call site without an unchecked cast. The rest of the class stays the same: the Function, insets listener, resolver, failure listener, corner-size operator, Transformer and DeferredHandler. So do the padding order, the unconsumed insets return, the exception message and the "default failing getForegroundInfoAsync" label.

The main edge case is apply(). After removing ids 0, 11 and 12, any caller that still builds MultiCallback2 with one of those ids falls into the else branch. It then gets a ClassCastException unless the input happens to be a MessagingClientEventExtension. I still need to search the project for constructions with those ids and confirm that none remain. Probably they all went with the Calldorado and Guava code, but I can't assume it. The same goes for anyone who registered this class as a WIC visibility callback or used it as a DoubleFunction. Those call sites must already be gone, or the build will tell me.

Beyond this file, the imports must match the new interface list. DoubleFunction, QI_, WICController, ImmutableMultiset, Range and MediaType all go. The Task import has to stay for the onComplete signature. The other callback dispatcher files in the cleanup are trimming their own implements lists the same way. The project needs a full build to confirm nothing else still refers to the Calldorado or AppLovin types these classes used to implement.

A test should pin down the behaviours that remain. With id 1, apply returns an iterator over the given iterable. With another id and a MessagingClientEventExtension input, it returns that input's bytes. attachCompleter should leave the future failed with an IllegalStateException whose message starts "Expedited WorkRequests require a", and it should return the label string. onApplyWindowInsets should set the view's padding to the inset left, top, right and bottom, and it should return the same insets object. An AbsoluteCornerSize should come back as a ClampedCornerSize built from its size, and any other CornerSize should pass through unchanged.